The currency/amount model's accessors are being renamed across the app. The transaction list row still reads the old names, so it will not compile against the updated model. Update it so each row shows the transaction's amount and currency code as before.

Right now the child view in TransactionsAdapter builds each transaction row from trx.getCurrency(). It reads the number through getValue() and the currency code through getCurrencyCode(). When there is no currency object, both the amount and the code come out as null. The model is being changed to expose getAmount() and getCode(), and other screens are switching to those names: the card limit editor, cross-border transaction details, currency selection, and the donut dashboard balances. Until this adapter follows, the build probably breaks here.

I only swap the two accessor calls. I keep the null guards on getCurrency(), so a transaction without currency still passes a null amount to FormatHelper.formatAmount and sets a null currency text. The amount is still cast to Number before formatting, and the description and date fields stay as they are. A test should check that a row with a currency shows the formatted amount and the code, and that a row without a currency still shows the null-amount and null-code result.